In the shopping post's filter sheet, "Clear all" should close the sheet and reset the filter to its defaults, so that reopening it shows the full price range again. Users need a reliable way to undo a narrowed filter. The test should prove this happens.

The existing test opens a post, taps "Filters (7)" and checks that the sheet starts with all brands and both genders. It narrows the price to 0.0..50.0 and checks that a non-numeric entry changes nothing. It never touches "Clear all", so nothing pins what that button does. I want it to do two things: dismiss the sheet and restore the default filter. I need to check that the handler actually resets the price bounds and does more than hide the sheet, and I'll fix it if it doesn't.

I'll extend the same test rather than write a new one, because it already leaves the filter in a narrowed state. After "Clear all", the screen should contain no "BottomSheet". Reopening through "Filters (7)" should then show "0.0..300.0", which I take to be the default range. Checking after reopening makes sure the reset is real state and not just the sheet being hidden. I'll rename the test so it mentions clearing.